The settings screen's code is hard to follow because of misleading names and needless detours. The flag and accessor for lowering the music's volume under speech are named as if they were about downloading. The task progress dialog carries a bare numeric suffix. The handler fields repeat their own class name. Several spots copy a value into a temporary or round-trip an int through a string before use. I want these names and expressions cleaned up so the code reads as what it does. Behaviour must stay exactly the same: dialogs, progress percentages and playback unchanged.

Today the activity keeps a boolean `needVoiceDownload`, commented as deciding whether to lower the volume, and exposes it through `isVoiceDownloadNeeded()`. The compose step checks this before queueing the volume-lowering task. Nothing is downloaded, so the name misleads anyone reading the task-building code. I am renaming both to `needVoiceDown` and `isVoiceDownNeeded()`. The accessor is public, so before renaming I have to search the project for other callers. I expect the only use is the compose check in this class, but that still needs a look. If nothing outside calls it, the rename stays inside this file.

The progress dialog field is `progressDialog2`, and no first dialog sits beside it to justify the suffix. It is the dialog the ProgressHandler shows for each task's start, progress, success and failure. I am renaming it to `taskProgressDialog` everywhere it appears: the lazy creation in cases 101 through 103 and 102, the `setCancelable(false)` call, `setContentView`, the dismiss on all-success and on failure, and the null-guarded dismiss in case 1030. This is a mechanical rename. The lazy-create, show-if-hidden and inflate-if-view-null logic stays as it is. That includes the quirk in the progress case, where a layout is inflated only while the percent view is unset. I am not touching that here, because this pass must not change behaviour.

The handler fields are declared as `NewSettingActivity.ProgressHandler` and constructed the same way. These are nested classes of the activity, so the outer qualifier adds nothing. I am dropping it on both the type and the constructor. The fields are still built with the activity on the main thread, as the comment above them says.

Several expressions take detours. In two places `bgDuration` is set by first copying `getDuration()` into a local `duration`, so I am assigning it directly. In the second place I keep the comment about milliseconds next to the assignment. In case 400, `message.arg1` is turned into a string and parsed back into an int before `showProgress`. That is an identity for any int, so I am passing `arg1` straight through. In the play timer, the per-tick percent is computed as `100 / Float.parseFloat(totalDuration + "")`. I am replacing it with `100f / totalDuration` and naming the result `percentPerTick` instead of `lv`.

That last one is where I need to be careful about equivalence. The string round-trip only served to force float division. Making the numerator `100f` forces the same division without the string. The value is the same for an integral `totalDuration`, and a zero duration still produces an infinite float in both forms. The comment's worked example still holds: with 20, each tick adds 5 and tick 21 reports 105, so the handler stops the timer. I am also renaming the lambda parameters `mediaPlayer1` to `mp` in the prepared and completion listeners. Their bodies refer to the field `mediaPlayer`, not the parameter, so nothing they do changes.

Since the goal is no change in behaviour, a test should pin down these points. The message 200 percent must be the same integer as before for a handful of durations and tick counts, including the tick that first reaches 100 or more. The 400 message must forward `arg1` unchanged to `showProgress`. The volume-lowering task must be queued exactly when the flag is true. Beyond that, I should compile and run a full compose. It should show the same progress dialog titles and percentages and dismiss on success or failure as it does now.